Side-loaded subtitle tracks set in a source's config are ignored when the source is played locally. A `SourceConfig` can carry a list of subtitle tracks, each with a URL, MIME type, language, label and id. Today none of them reach ExoPlayer, so viewers never get those subtitles. This is wanted for any source, whatever the stream type and whether or not it uses DRM. Each track should keep the metadata it was configured with. Tracks that have no URL cannot be loaded and should be skipped. Sources with no subtitle tracks should play as they do now.

Today `LocalSourceLoader` picks a media source factory by `SourceType`: Dash, HLS, Smooth or Progressive. It builds a `MediaItem` with only the source URL and the source id as media id, adds the DRM session manager provider, and creates the media source. The subtitle tracks in `config.subtitleTracks` are never read, which is why side-loaded subtitles are missing.

My fix starts with mapping each track that has a URL to a `MediaItem.SubtitleConfiguration`. I parse the URL into a `Uri` and copy over the MIME type, language, label and id. Tracks with a null URL are dropped through `mapNotNull`. I also set these configurations on the `MediaItem`, so they show up on the timeline window's item. As far as I understand, the stream-specific factories keep the item's subtitle configurations on the item but do not load them. So setting them on the item alone probably would not make the tracks play. For each configuration I build a `SingleSampleMediaSource` from the same `dataSourceFactory`, with `C.TIME_UNSET` as duration. I then wrap the main source and these together in a `MergingMediaSource`. When there are no subtitles I return the plain media source, so loading without subtitles behaves as before. I need to confirm that merging does not break how the first source becomes the active one, or the DRM provider wiring. The DRM provider still goes only on the main stream factory.

The other path would be to enable subtitle handling inside each factory. I don't want that. It would be four per-type code paths, and not every factory type offers it the same way. Merging treats every stream type alike.

A test should load an HLS source with two tracks. It should read the item from window 0 of ExoPlayer's current timeline and check that each subtitle configuration's URI, MIME type, language, label and id match the tracks, in the same order. The test setup refuses the licence and destroys the player before any track arrives. So the media item, rather than the track list, is where this can be checked. Later tests could cover a track without a URL being skipped.